Lists such as the alarm panel and the login log use raw column names as their titles, like "strDesc" or "strLocation", instead of readable labels. The shipped types should carry property definitions that give each list proper titles, for example "Description", "Location", or "Log ID" through "Details" for the login log. Adding those definitions must not cost anything. Every column of a type's table or view has to stay a property, in the same order and with a matching type, so that no reader or writer silently drops or misreads a value.

A type with no RES_PROPERTY rows gets its properties from the columns of its table or view. That is why the lists show column names as titles. Once I ship RES_PROPERTY rows to supply labels, those rows replace what the columns would have given. A row that is missing, out of order or mistyped would then quietly change what the operators read and write. The labels are the reason for the change. Keeping the property list identical to the column list is the part I need to protect, and it is easy to get wrong by hand across many types.

So alongside the data I want a test in ResOperatorTest that walks every type from ResDBOperator.loadResTypeObjects(). For each type it takes the first entry of getTableNames(), split on commas and trimmed. It runs a SELECT * with WHERE 1=0 against that table so it gets the ResultSetMetaData without fetching rows, which works the same for views. For each column position it builds the upper-cased column label plus the driver's type name. Next to that it builds the property at the same index: the upper-cased getColumnName() plus getDataType(), falling back to the driver's type name when getDataType() is empty, since a row may leave the type unset. Comparing these two lists, keyed by type name, pins down name, order and type in one assertion with a readable failure.

The loop only runs over the columns, so a type with extra property rows beyond the last column would pass that comparison. A separate assertion that the property count equals the column count closes that gap. A property missing from the middle shows up as a mismatch at that position. A missing trailing one shows up as an empty entry in the property list. Upper-casing both sides avoids false failures from how the database reports identifier case.

Other tests that looked for raw names now have to expect the labels. The topo alarm panel's cells should contain "Description", and should not contain "Location" for the hidden column. The customise sheet's first column probably shows the label too, so matching on "Location" replaces the case-insensitive match on "STRLOCATION". The split-pane test should assert the exact login-log titles from "Log ID" to "Details". I still need to check which other tests or screens match on column names as displayed.